When someone leaves the route guide list to act on a record, for example giving an instruction from the comment screen, and then comes back, the list does not show the change. The screen notes that it needs a refresh, but it never reloads. Also, every return to the screen adds another set of the three notice receivers and never removes the old ones. The list should be current on return, and only one live receiver of each kind should exist.

In `RouteGuid.onResume`, when `isRefreshData()` is true the code only calls `setRefreshData(false)`. It clears the flag and loads nothing, so the record a user just acted on keeps its old state. The fix is to call `initData()` inside that branch. The list then reloads only when something asked for a refresh, not on every resume.

The same method also calls `showNotice`, `showShenhe` and `showFollow`. Each one creates a new receiver, stores it in `broadcastReceiver`, `broadcastReceiver1` or `broadcastReceiver2`, and registers it. The receiver that was there before is never unregistered. It keeps firing and is leaked once the field is overwritten. Before making a new one, each method will unregister the existing receiver if the field is non-null, and a new `onDestroy` will unregister all three.

I could move registration to an onResume/onPause pair. That would probably stop notice updates while another screen covers this one, so I'll keep them alive until destroy. `onDestroy` assumes all three fields were set. That holds whenever `onResume` ran, and it's worth keeping in mind. The doc comment on `onResume` needs updating to say that new receivers replace the earlier ones.

The test should open the comment screen from a row, type an instruction, send it, and wait for the "发布指令成功！" toast. It should then resume the guide activity and confirm that the matching visit's `getCmmtlst()` now has exactly one entry. Resuming again must not throw when the existing receivers are replaced.